The basket repository interface uses names that do not match what its methods do. The accessor that returns the store code is named as if it returned a cart id. The methods that load recently viewed items, the product of the day and wishlist products are named as generic "fetch" or "add" product calls. The wishlist method that actually adds an item is named as a fetch. Several parameters are mislabelled too. Callers are hard to read and easy to wire wrongly. Rename everything to match its real meaning, with no change in runtime behaviour.

In `BasketController`, `storeCode` is initialised from `basketRepository.getCartId()`, and that same value goes to `updateCartItem` and the membership call. So the "cart id" is really the store code. `loadRecentView` calls `fetchProducts` and `loadProductOfTheDay` calls `addProducts`, both with (storeCode, customerId, 1, …). `refreshWishlist` calls `addProductsForStore` with the customer id, a parameter called `action`, and `getCartId()`. In `CartRepository2` the parameters are misnamed as well. `fetchProducts(cartId, storeCode, size)` receives the store code in `cartId`, then passes `(storeCode, cartId, size)` to the use case, which works out to customer id first and store code second. The method names point readers at the wrong behaviour. `fetchWishlist` even forwards to `cartUseCase.addToWishlist`.

I'll rename the interface methods and their parameters to what they mean, and change no logic. The riskiest part is argument order. Once the parameters become `(storeCode, customerId, pageNo)`, the use case call has to read `(customerId, storeCode, pageNo)`, which is exactly what it receives today. The fallback still fires unless both arguments are non-null. It uses the stored customer id and store code, and I'll write `this.customerId` so the field is not confused with the new parameter name. I'll leave the customer-id emptiness check in `refreshWishlist` exactly as it is. That method's parameter `action` becomes `storeType`, matching how `DidYouForgetListController.reloadResults` uses the same slot.

Every implementer and caller of `CartRepository` has to follow the rename. That includes `setCartId`, `fetchCart`'s parameter labels and the `searchProducts` signature. Any fakes or mocks used in tests probably need the same update. Tests should pin down that the use case still receives customer id before store code, on both the argument path and the fallback path. They should also check that `updateCartItem` gets the same store code value as before.